The Chat activity's field and listener parameter names are misleading or misspelled, which makes the code harder to read and search. The at-name list view is held in a field named as if it were something else ("atVistView"). The two item-click handlers, on the emoji grid and on the @-name list, use generic arg0–arg3 parameters, so it is unclear which value is the clicked position. Names should say what they hold, matching the naming cleanup under way across the project's Android sources. Behaviour must stay exactly the same.

In Chat, the ListView bound to R.id.at_listview is stored in a field called atVistView. It looks like a typo for a list view, and searching for "atListView" finds nothing. Both item-click listeners also take the default arg0, arg1, arg2, arg3 parameters. The emoji handler builds "[emo-N]" from arg2 + 1. The @-name handler checks atNameArrayList.size() > arg2, skips empty names, and appends "@name " to contentEditText. Anyone reading either body has to remember that arg2 is the clicked position.

I'll rename the field to atListView and update its three uses: the findViewById assignment in initView, setAdapter, and setOnItemClickListener. I'll rename the listener parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and replace every arg2 with position. I'm not changing types, logic or the order of statements. The off-by-one mapping from grid position 0 to "[emo-1]" and the bounds check on atNameArrayList stay as they are. The neighbouring comments already describe them correctly.

The field is private, so I expect no other file refers to it, but a quick search for atVistView is still worth doing. The same cleanup runs through related classes: the WebViewBridge progress bar field, the AtItem view holder field, share-callback parameters and the misspelled setIsShwoDate in FeedbackChat. None of those need to change for Chat to compile.

No behaviour changes, so a test only needs to show it stays the same. Tapping grid position 0 should still send "[emo-1]". Tapping a valid non-empty @-name should still append "@name " and move the cursor to the end. A blank or out-of-range entry should still do nothing.